The code compares `Build.VERSION.SDK_INT` against bare API numbers, and some rounding comments carry worked numeric examples. These make reading and upkeep harder. The version checks should read by release name, and the comments should state only what the code does.

In `SingleToast`, the background is set with `setBackground` when `Build.VERSION.SDK_INT >= 16`, and with the deprecated `setBackgroundDrawable` otherwise. The literal 16 only makes sense because of the comment above it. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, so the check carries its own meaning. It stays `>=`, so behaviour is unchanged. The `isLollipop` and `isKitkat` helpers in `Android` compare against 21 and 19, with comments naming the release. They should use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, and the comments can then go.

The comment in `dp2px` uses 18dp at density 1.5 as an example. That gives 27, and after adding 0.5 the cast stores 27, as the comment says. I'll trim it to the rounding statement alone and leave `(int)(0.5F + scale * dpValue)` as it is. The same kind of worked-example comments in `RoundImageButton`, `PercentRelativeLayout` and `PercentImageView` get trimmed or dropped, and their arithmetic stays untouched. No behaviour changes, so a check only needs to confirm that the toast background and the helpers still branch the same on each side of their API levels.